On the More screen, a signed-in user sees the logout text, but tapping it does nothing, so there is no way to log out from there. Tapping it should ask for confirmation. Once confirmed, the user should be signed out and the account row should read "账户设置" again.

In MoreActivity, the views are looked up and most of them get `this` as their click listener. `loginOutText` (R.id.more_account_login_out) is looked up but never given a listener, so taps on it go nowhere. The activity's `onClick` probably already has a branch for that id that shows the confirmation dialog and clears the user. The missing piece is likely just the `setOnClickListener(this)` call, so the fix is to wire it up the same way as `accountLayout` and `collect`, not to write a separate handler. I still need to check that the `onClick` branch really exists and clears the stored user ID.

In OldAccountTest I will add a test that logs in and builds MoreActivity. It should assert the logout view is visible and click it. Then it confirms the latest alert dialog's positive button and waits for `sp.getUserID()` to become empty. Finally it checks that `more_account_name` reads "账户设置". The wait is needed because the logout may finish asynchronously.